A Javadoc comment in the edit-user-info presenter sits above postUploadFail, yet it describes the per-image upload thread and the EventBus success and fail results. Readers and IDE tooltips attach it to the wrong method. It should document the upload method it is written for.

In EditUserInfoPresenter, the Javadoc block that says "One new thread per image" and lists the EventBus payloads (key_postion and key_qiniuyun_img_key on KEY_Qiniu_SUBMIT_SUCCESS, imgisfail on KEY_Qiniu_SUBMIT_FAIL) sits directly above postUploadFail. postUploadFail only builds an Intent with "imgisfail" and posts KEY_Qiniu_SUBMIT_FAIL. The thread creation happens in uploadBytes, which starts a new Thread. The comment was probably left in the wrong spot when the helper was pulled out, so any generated docs attach the wrong contract to postUploadFail.

The fix is to move the same comment, word for word, so it sits directly above uploadBytes. I am not rewording it and not adding a separate comment for postUploadFail, because its three lines explain themselves. No behaviour changes and no callers are affected, so the only check is that the project still compiles and the Javadoc now shows up on uploadBytes.